The sign-in sequence, which fills the login fields with 13800000000 and 123456, taps the login button and follows to the next screen, is written out twice: once in the StartApp walkthrough and once in the jobs test base. Both should sign in through one shared step so the credentials and field ids cannot drift apart.

Today StartApp takes the login activity from app.follow(), casts the user and password views to EditText, sets 13800000000 and 123456, calls performClick on act_login_bt_login, and passes app.follow() into showMain. JobsTestBase.signInThroughLogin does the same, except it takes the login activity from app.launch(LoginActivity.class), clicks through its own click helper and casts the followed screen to MainActivity. If the test account or a view id changes, both places have to be edited, and they can fall out of step.

AppDriver already owns launch and follow, so I put a signIn(Activity login) on it that fills the fields, clicks, and returns follow(). That fits better than a static helper in either caller. StartApp then calls showMain(app, app.signIn(login)), and its EditText import goes away. The printed "signs in as 13800000000" line stays as it is. JobsTestBase keeps its MainActivity cast around the returned screen. Its own EditText and click imports may now be unused and need a look. A test should confirm that signInThroughLogin still lands on MainActivity and that the walkthrough still reaches the main screen.